The Room database implementation for the Calverio filter table refers to Room and SQLite helper types through short, unclear names such as `W2.f_2`, `W2.b_2` and `U2.c_2`. It calls callbacks and configuration fields through single letters like `a`, `b` and `c`, and `config.a`. This makes the class hard to read and check. It should also be written against Room's normal public API, as the DAO implementations beside it are. The wanted outcome is the same behaviour, spelled out in the documented Room and SQLite open-helper names.

Right now `CalverioDatabase_Impl` builds its open helper through an anonymous `RoomOpenHelper.Delegate`. Inside the destructive-migration, create and open hooks it loops over `mCallbacks`, calling `b`, `a` and `c` on each entry. `onPreMigrate` calls `W2.b_2.a(_db)`. Schema validation builds the expected `CALVERIO_FILTER` table from `W2.f_2` and its nested `a_2`, `c_2` and `e_2` types. The table has a non-null `name` TEXT column and a non-null `id` INTEGER column at primary-key position 1. Validation then compares that against `W2.f_2.a(_db, "CALVERIO_FILTER")`. The configuration is assembled with `Configuration.a(config.a).c(config.b).b(_openCallback).a()` and handed to `config.c.create`. The auto-migration methods are typed in terms of `U2.c_2` and `U2.b_2`.

None of these names say what they are. Reading the class, I can only work out what each one means from the method that surrounds it. The DAO implementations in the same change are moving from `W2.e_2`, `W2.b_2`, `V2.i_2` and `Cd.p_2` to `StringUtil`, `DBUtil`, `RxRoom` and `Observable`. Leaving the database class on the unclear names would keep it inconsistent with them and tied to types that are not Room's documented API.

I could keep the short names and add comments, or wrap them in small local adapters. Both would leave the class depending on the same unclear symbols, and a wrapper would only add a layer. Instead I name the real API directly. The callback loops call `onDestructiveMigration`, `onCreate` and `onOpen`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. Validation uses `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. The configuration uses `Configuration.builder(config.context).name(config.name).callback(_openCallback).build()` and `config.sqliteOpenHelperFactory`. The auto-migration signatures use `Migration` and `AutoMigrationSpec`. That means importing `AutoMigrationSpec`, `Migration`, `DBUtil` and `TableInfo`.

The risky part is the mapping. I pick each letter's replacement from the enclosing hook rather than from the letter itself: `b` inside the destructive-migration hook, `a` inside `onCreate`, `c` inside `onOpen`. Swapping any of them would quietly run the wrong callback.

The `Column` arguments must keep their exact order: name, type, not-null, primary-key position, default value, created-from. Otherwise validation would compare a different table. The mismatch branch still builds its message from both descriptions and returns a failing `ValidationResult`. The success path still returns `ValidationResult(true, null)`. The two identity hashes passed to `RoomOpenHelper` stay as they are, so existing databases are not treated as changed. `getAutoMigrations` still returns a fresh empty list, and `getRequiredAutoMigrationSpecs` still returns an empty set.

Other places in the project that subclass or call into `CalverioDatabase`, or register callbacks on it, probably need a look to confirm they use the same public types. The `HashMap` and `HashSet` imports are presumably already present.

A test should pin down four things:
- Opening a fresh database fires a registered callback's `onCreate` and then `onOpen`, not the destructive-migration hook.
- Validation passes against a freshly created `CALVERIO_FILTER` table and fails when the on-disk table differs, for example a missing `name` column.
- `getAutoMigrations` returns an empty list.
- `getRequiredAutoMigrationSpecs` returns an empty set.